The batch-code delete screen sends whatever the user types to the server. Nothing checks that it matches the batch being deleted. A typo or an empty field therefore makes a round trip, or a different batch gets deleted. Only the code of the batch that was opened should go through. Anything else should show an error and stay on the screen.

Today the submit button's click listener reads the EditText, trims it, and passes it straight to batchCodePresenter.submitBatchCode. The activity never learns which batch it was opened for, so it cannot compare the input with anything. I want the caller to pass the expected code in the intent under a named extra, PARAM_BATCH_CODE, defined in a companion object so callers can refer to it. The click handler then compares the trimmed input against that extra. If the input is empty or differs, it calls showError with a new batch_code_mismatch string and never reaches the presenter. Checking in the activity rather than in the presenter keeps the presenter's contract unchanged, and it avoids a network call for an obvious mismatch.

One edge case is a missing extra. Then getStringExtra returns null, every input mismatches, and deletion is blocked. That means each launcher of this screen probably needs a look to make sure it puts the code in the intent. I also update the class comment. A test should check three things: a wrong code and an empty field each show the error and make no request, and the exact code reaches the server and finishes the screen with RESULT_OK.